The composable lambdas still cast their composer argument to `Composer`. The rest of the project now types the composer as `v52`, so these casts and declarations are inconsistent with the signatures they call into. Every composer reference should use the same type, so the code compiles and the casts match what callers actually pass.

In `ConditionalComposable.invoke`, both switch branches cast `obj2` to `Composer` before reading the `Integer` flags and recording whether the scope argument changed. Elsewhere the composer type is being moved to `v52`: `ComposableRenderer.render`, `ContentHolder.renderEntries` and `ColorSchemesKt.buildColors` now take a `v52` parameter. A local typed as `Composer` would probably no longer fit those calls, and the runtime cast could fail if callers hand over a `v52`. The name `v52` is unclear, but it is the type the other signatures use, so I'm adopting it rather than keeping `Composer` alongside it.

The fix is to cast to `v52` in both the `case 0` branch and the default branch, and leave the flag handling alone. The same one-line change is needed in `ConditionalContent`, `ActionWrapper`, `TwoArgDispatcher`, `LayoutCallback` and the other lambdas. A compile of the whole project should confirm that no `Composer` references remain and that the composer methods used here still exist on `v52`.